The index backfill routine and the mutation-batch decoding branch in CallbackDispatcher are almost impossible to follow: the collaborators they use (the backfiller, index manager, local documents view, caches, overlays, offsets, the mutation queue) go by short, opaque type and member names. Even the doc comment has to mention a bare field to describe the document budget. I want this code, and the library test that drives it, to use the real, descriptive Firestore names so the code can be reviewed and maintained. The behaviour must stay exactly the same: same budget accounting, same stopping rule, same offset handling, same log output.

The backfill in get() works like this. It takes a budget from the backfiller and asks the index manager for the next collection group. It stops when that returns null or a group already processed in this run. For each group it reads the minimum offset and fetches up to the remaining budget of documents from the remote document cache. It reads overlays only if documents left room, and only for that leftover count. It adds overlay-only documents, populates overlays, computes the merged views and builds a sorted map of them, then writes index entries. Last, it advances the collection's offset to the greatest of the existing offset and every updated document's offset, with a batch id of at least the existing one. The default branch of the other method casts its target to the mutation queue and decodes a batch from a cursor's version and blob.

None of that can be seen from the code as it stands. Most of the types and members are short, unclear names like s0, k7.h_2, c(), e(), i() or l7.b_2. The doc comment and inline comments already try to make up for it by referring to backfiller.e and i(). Those comments only make sense to someone who has memorised the mapping. The test has to mirror the same opaque names, so it is no easier to read.

I am going to do a straight rename to the descriptive Firestore names: IndexBackfiller, IndexManager, LocalDocumentsView, Overlay, FieldIndex.IndexOffset, SQLiteMutationQueue and their members. The control flow stays as it is. The code itself suggests another route: keep the names and add more glossing comments. I reject that, because the existing comments show how quickly such glosses go stale and still leave every call site unreadable. I am also not restructuring anything, such as the raw Iterator cast or the concrete AutoValue_FieldIndex_IndexOffset construction, because this task is about readability with identical behaviour.

The risky part is that the old names were reused across different owners, so each occurrence has to be mapped on its own. The c on the backfiller is the index manager supplier. The c(...) on the index manager is getMinOffset. The c on the documents view is the overlay cache. Likewise, documentsView.a as a field is the remote document cache, but documentsView.a(...) as a call is computeViews. In the same way, e on the backfiller is the budget, while e(...) on the index manager writes index entries. Mixing any of these up would compile only by accident, or would quietly change meaning. I also have to keep the exact semantics the comments describe. The overlay read happens only when remaining - documents.size() > 0. largestBatch starts at -1. The budget shrinks by updated.size(), not by documents read, and the group is marked processed regardless of count. The "Processing collection" and "Updating offset" log lines keep their text.

Beyond this file, the imports change here. The library test has to switch to the new names: its IndexManager stub, its LocalDocumentsView subclass with RemoteDocumentCache and DocumentOverlayCache lambdas, and its MutableDocument, SnapshotVersion and DocumentKey construction. The classes and interfaces these names point to must actually expose these members. That probably means matching renames elsewhere, which I still need to check across the project.

The test should keep pinning down the behaviour, not the names. It builds 60 documents in a single group whose index manager always returns the same group. It should confirm that the loop stops at the repeated group instead of spinning. It should also check that the returned count equals the entries written, that the overlay request size equals the budget minus the documents read (or that no overlay request is made when documents fill the budget), and that the stored offset reflects the newest document.